The notice view holders each call the shared helpers through different entry points that do the same job. Cover images go through ImageLoader.loadImage, load2 or load, and each uses its own parameter names for the fallback and error images. Auto-linked text goes through QsAutoLinkUtil.linkify or buildAutoLinkSpan. Profiles open through ProfileActivity.starter.start or ProfileActivity.start. This makes the notice code harder to read and to keep consistent. The recommend-like notice row should use the same single image, link-span and profile-launch entry points as the other notice rows, and its behaviour should stay the same.

This view holder works with recommendation notices. When the recommend reason has an episode summary, it loads the episode's mini cover into notice_image with ImageLoader.loadImage, passing error = default_cover and mini = the podcast's mini cover as the fallback. It turns the reason string into tappable links with QsAutoLinkUtil.linkify, using 10f and 1f and an invalidate callback. The avatar click opens the profile through ProfileActivity.starter.start. The sibling holders are being moved onto ImageLoader.load with placeholder, errorRes and backupUrl, onto QsAutoLinkUtil.parseToSpan, and onto ProfileActivity.launch. This file has to follow, or it keeps depending on the old names.

The migration is mechanical. Error drawable becomes errorRes, the podcast-cover fallback becomes backupUrl, linkify becomes parseToSpan with the same arguments and callback, and starter.start becomes launch with the same context and user_id. The sibling files map mini, podcastInfoImgUrl, podcastAvatar and podcastCover onto backupUrl, so I use that here too and do not keep a local wrapper. I leave the other lines alone, including the row click that is set only when an episode summary exists, and the avatar sizing of 56f and 56f*0.3f. I still need to check that the unified load really treats backupUrl as the fallback when the primary URL is null or fails, the way mini did, and shows errorRes the same way error did.

Other notice holders and any other callers of the old helper names probably need the same update before the old names can be removed. A test should confirm three things: a missing episode cover falls back to the podcast cover and then to default_cover; links in the reason string are still tappable; and tapping the avatar opens the profile for the right user_id.